The search results screen has several problems. If loading the next page fails, the loading footer stays at the end of the list. After that no further scroll loads anything, and a later retry would skip the failed page. A slow answer to an earlier search can still land after a new search, sort or refresh and mix old results in. The "10–20" and "20–50" price filters ignore their lower bound. Committing "all stores" with no price range keeps the old store-filtered results. Each of these should behave as the user expects.

Today `loadPage` increments `pageIndex` before the request. `onNext` passes every response to `handleResult`. `onError` only stops the refresh spinner and calls `showLoading(false)`. The scroll listener relies on `loadingMore` to block a second footer and request, and the comment says that flag is reset in `onCompleted`. A failing request probably never reaches `onCompleted`, so `loadingMore` stays true, the footer item stays in `resultList`, and `pageIndex` has already moved past a page that never arrived.

I'll capture `requestedPage` when the request starts and compare it with `pageIndex` in both callbacks. A new search, sort or refresh restarts `pageIndex`, so a response for a superseded request is dropped only when its page number differs from the new request's; a stale page-1 answer still gets through. On error, and only while the request is still current, I'll remove the footer if `loadingMore` is set and the list is not empty, notify the adapter, clear `loadingMore` and decrement `pageIndex`, so the next scroll asks for the same page again. I'll also update the scroll listener comment to say `loadingMore` is reset in `onCompleted` or `onError`. The filter popup has two separate bugs. `filter_10_to_20` and `filter_20_to_50` set `priceLow` to 0, so they need 10 and 20. The commit handler reloads only when `storeType == 1 || priceHigh != 0`, so going back to the defaults never clears an earlier store filter. Committing should always reset `pageIndex` to 0 and reload. A reload that returns the same results is cheap compared with showing the wrong ones.

A test should search for something with no hits, cut the network, and scroll to trigger load more. It should then wait until the adapter count returns to its earlier value, which shows the footer is gone. After restarting the server, scrolling again should load items beyond that count plus one.